Three behaviours in the house-survey flow have no regression tests. First, when an administrator confirms an area pick and the server cannot be reached, the user should see the "获取行政区编号错误" toast. The progress dialog should go away and no map screen should open. Second, a finished task should not offer its leader the generate-package button, while an unfinished one still does. Third, on a task's object-status list, the export icon should reappear on the pending page each time the surveyor returns to it, not only the first time. These have regressed or could regress unnoticed, so each needs a test.

The existing TaskJobsTest covers the successful area pick. It logs in, taps "房屋建筑", picks 天河区 and checks that MainMapWebMapActivity starts with EXTRA_TASKTYPE "4" and EXTRA_AREA_ID "440106". Nothing covers what happens when that lookup fails, how the task list treats a finished task, or how the export icon behaves as the user moves between pages. I'm writing tests only. The production code should already behave this way, or be fixed separately, and these tests hold it there.

For the failure case I repeat the happy-path steps through StartChain and FormPages. I call server.stop() after the district is picked and before btn_sure is clicked, so the form is valid and only the network fails. I wait with StartChain.pump until ShadowToast's latest text is "获取行政区编号错误". Then I check that ShadowDialog.getLatestDialog() is no longer showing and that getNextStartedActivity() is null. The dialog check is the important one, because the user is otherwise stuck behind a spinner. The latest dialog is probably the progress dialog the pick opens, but I still need to confirm that no other dialog opens after it.

For the finished task I reuse the houseTasks, ids and rowView helpers. I first check that position 2 is "task-house-3", so the test fails clearly if the fixture order changes rather than checking the wrong row. Then I check that its btn_generate_package is GONE and that row 0's button is VISIBLE. That second check keeps the test from passing if the button is simply hidden everywhere.

For the export icon I open the object list from row 0's btn_progress_list. I reach the ViewPager by casting getViewListView() to ViewListView, and I hold iv_export. I move to page 3, then 2, then back to 3, pumping after each move so the page-change callbacks run. I check VISIBLE, GONE, VISIBLE. The return to page 3 is the real point: a listener that only sets visibility on the first selection, or only hides it when leaving, would pass a plain forward step. I'm inferring that index 3 is the pending page from the scenario, so I should check that against the page setup.